The explore tab reducer no longer compiles against the current explore model and reducer base class: the banner-click analytics command and the base constructor's parameters seem to use different names. Restore the build and back the banner behaviour and its click analytics with tests.

Today ExploreReducer passes its event classes to ScreenDslReducer as named arguments `uiEventClass` and `internalEventClass`. Its OnPromoBannerClick branch builds `ExploreCommand.Analytics.OnPromoBannerClick(promoBannerTitle = event.title)`. The command's data class now declares its field as `title`, so that named argument fails. The base constructor probably names its parameters `ui` and `internal`, so I still need to confirm that. I could switch both calls to positional arguments, but that would hide which class is which. I would rather keep named arguments and rename them. The reducer logic stays the same: the event title still reaches analytics unchanged.

A test should pin the click path. OnPromoBannerClick("Promo") should leave ExploreState.EMPTY unchanged and emit exactly one analytics command carrying that title. It should also pin InitialDataLoaded. A deep-link banner should show the banner with isOpenDeeplink on and openWebView off. A web-link banner should do the reverse. An EMPTY banner should stay hidden, and showCookbookWebview should carry through from the event.